The header row of the Fengkou full-view list never shows its title. The header binding is inert today. It has no variable to receive the header text and its rebind does nothing, so the first text view stays at whatever the layout gives it. We want the screen to hand the header an observable string and have the first text view show it. The view should also update on its own whenever that string's value changes later. Without this, the header of the full-view screen is blank or stale, and users cannot tell which section they are looking at.

Right now the generated binding implementation for the full-view header registers zero local observable fields when it calls the super constructor. Its invalidateAll sets mDirtyFlags to 0x1L, which the flag mapping says stands for "null", meaning only the global invalidate bit. The onFieldChange switch has no cases, and executeBindings clears the dirty flags and does nothing more. The base class already holds firstTextView and secondTextView, and it has an mHeaderText field the implementation can assign. However, nothing ever pushes text into either view, and the abstract base exposes no setter for callers. That is the cause of the blank header.

I want an ObservableField<String> rather than a plain String variable. The header text can then change after binding without the screen having to call the setter again. That means it has to be a local observable field. The constructor's field count goes from 0 to 1. The setter, setHeaderData, calls updateRegistration(0, …) so the binding listens to the field. onFieldChange routes local field 0 to a handler that sets bit 0x1L and returns true when fieldId is 0. Adding that field pushes the invalidate-all bit up to 0x2L, so invalidateAll and the flag mapping comment must move with it. executeBindings then checks the mask 0x3L, so either a field change or a full invalidate reads the value. It calls TextViewBindingAdapter.setText on firstTextView. secondTextView stays unbound for now.

On edge cases, a null ObservableField, or one whose value is null, should leave headerDataGet as null and clear the text rather than crash. The null check on headerData covers that. Calling the setter again with a different field should unregister the old one, which updateRegistration handles. The setter does not go through setVariable and does not call notifyPropertyChanged, so the layout variable path probably still needs a look if the XML is ever bound by variable id. The abstract base needs a matching abstract setHeaderData declaration so callers can reach it. The screen code that inflates the header still has to actually call it.

A test should bind an ObservableField holding some text and assert that firstTextView shows it after executePendingBindings. It should then call set on the field with new text, pending bindings executed again, and assert the view updates. Passing null should also be covered, checking that the text is cleared without an exception.